The auth SDK consent screen's buttons reach their handlers through listeners that cast the fragment's view model to a separate view model type. The presenter itself cannot handle Accept, Retry, Cancel or Change account taps, and declining the request does nothing. The screen should drive the presenter directly, and Cancel should end the flow with no token issued.

Today `AuthSdkPresenter` exposes `onAcceptClick`, `onRetryClick` and `changeAccount(force)`. `onAcceptClick` only starts `AuthSdkFetchTokenAction` when `currentState` is an `AuthSdkAccountResult`. There is no way to record a cancel. The click listeners cast `fragment.viewModel` to `AuthSdkViewModel` and call `onAccept`, `onRetry`, `onCancel` and `onChangeAccount(true)`. I am moving those branches to listeners that use `AuthSdkPresenter` as the field type, so the presenter must answer to exactly those names. I will add them as thin delegates to the existing methods rather than rename, because other callers probably still use `onAcceptClick`, `onRetryClick` and `changeAccount`. That needs a check. `onCancel` is new behaviour: it pushes a `CancelState` so the host can finish with no token.

The error path publishes through `stateData.l`. For cancel I use `stateData.k`, and which of the two suits a tap, which arrives on the main thread, still needs a look. The retry and cancel branches also need to keep the uninitialized-`viewModel` guard. Tests should show three things. Accept outside an account-result state starts no fetch. Cancel emits a `CancelState`. `onChangeAccount(true)` behaves the same as `changeAccount(true)`.